The submit handler for the positive-word dialog is hard to follow. It hands its request to a callback class with an unclear name taken from an internal ads package, and it refers to fields whose names no longer match how the shared activity and layout fields are named across the project. It should read clearly while behaving exactly as before.

Today onClick rejects only an exactly empty string. In that case it shows a short "Enter Some Text" toast through CategoryListFragment.context. Otherwise it makes the progress bar visible, reads MainActivity.aboutUsLayout into an unused local, and enqueues sendPositiveWordNotification with the three ids, the text and "26". The response goes to a new sx instance. That class comes from com.google.android.gms.internal.ads and its name says nothing about what it does. This listener should not depend on an ads-internal type just to ignore a response.

I'll give the response handling a plainly named callback in app.callbacks, which probably does nothing with the result, and import that instead. The fields are also being renamed: the fragment's context becomes hostActivity and MainActivity.aboutUsLayout becomes relAboutUs. So this file and every other reader of aboutUsLayout, including the dialog and callback classes, have to switch in step, or the build breaks. The empty-string check, the toast text, the visibility change and the "26" argument all stay as they are. A test should confirm that empty input only toasts and that non-empty input, including whitespace, still enqueues the request.